The dynamic feed fragment no longer matches the shared helpers the rest of the app uses. It still calls the old names for the app's web view wrapper: load, reload, show the refresh spinner, attach the script bridge, pause and resume. It also uses old names for the login session, the "do we still need a location" check, the location callback type and the HTTP post helper. The sibling discover fragments and the test screen already use the current names. Bring this fragment in line so the project builds. The feed, pull-to-refresh, location and like flows should behave exactly as before.

Today the fragment drives its `RdWebView` through `load`, `reloadPage`, `showRefreshing`, `setRefreshListener`, `addJsBridge`, `pausePage` and `resumePage`. It checks login with `LoginSession.refresh()` and `LoginSession.isLoggedIn()`. It asks `LocationHelper.isLocationMissing()`, and it declares its callback as a `LocationService.Listener`. The like button in `DynamicJsBridge.ZanVideo` posts through `HttpRequest.send(callback, url)`. The other screens touched alongside this one, the discover fragments and the test activity, now use WebView-style names on the wrapper: `loadUrl`, `reload`, `setRefreshing`, `setOnRefreshListener`, `addJsInterface`, `onPause`, `onResume`. They also use `UserSession.init()`/`isLoggedIn()`, `LocationHelper.needsLocation()` and `LocationHelper.OnLocationListener`. So this file is out of step with the shared vocabulary and probably no longer compiles.

I could add alias methods to the wrapper and the helpers so the old calls keep working. I'd rather not. That leaves two names for every operation, and the siblings have already moved over, so the aliases would exist only for this one file. Renaming the call sites is mechanical and keeps one vocabulary across the project.

Most of the renames are one-to-one, but a few need care. The HTTP helper's argument order flips. `HttpPoster.post` takes the url first and the callback second, so the trailing `url` argument must move to the front of the call rather than just being renamed. The response is still passed through `JSONObject.quote` before being handed to `getguid`, so the string escaping stays as it is. The refresh flow must keep the same logic on both sides. If a location is still needed, the fragment requests one and turns the spinner on. The listener turns the spinner off and shows `locateFailed` when the fix fails, or loads `WebUtils.dynamiclist()` when it succeeds. The null checks on `webView` inside the listener stay. The lifecycle order also stays: the web view is paused before `super.onPause()` and resumed before `super.onResume()`.

A few things still need a look. I should confirm `getCurrentUrl()` still exists on `RdWebView` under that name, since `onResume` relies on it to avoid reloading a page that is already showing. I also want to check that `UserSession.init()` really does what `LoginSession.refresh()` did, re-reading the stored login, and isn't a one-time setup with side effects. It is probably equivalent, given that the discover fragment switched the same way. The imports need to match the new types as well.

A test should pin down the behaviour, not the names. When logged out, the hint shows and the web view is hidden. When logged in with a location needed, a location request goes out. When logged in with a known location and an empty current url, the dynamic list loads. Pull-to-refresh without a location shows the spinner, and with a location it reloads. A failed location fix shows the toast and stops the spinner. `ZanVideo` posts to the given url and calls `getguid` with the quoted response.